The new home screen's view model expects its base view to offer more than it does. It needs error handling without a bundle or tag, the drawer's user and organisation data, premium details, and permission lists. The view interface should supply workable defaults so existing screens keep compiling and behaving.

Today BaseView2 declares handleError only with a bundle and an apiTag, and its getPermissionEnums returns only an array. HomeViewModel delegates drawer questions to its base: the profile image, the revolve-text watermark status, whether a parent or student link exists, and premium details. It also calls handleError with only an exception. Every implementer would break if I added these as abstract methods, so I make them Java default methods. The neutral defaults are a no-op fetchPremiumDetails, a null image URL, 0 for revolve status and false for parent-student linking. BasePresenter2 can then override fetchPremiumDetails for real.

The one-argument handleError forwards to the full one with null bundle and tag, so implementers must tolerate nulls there; I should check that the existing handlers do. getOrganizationData reuses getOrganizationDetails, which BasePresenter2 now reads from the cached organisation details. getPermissionEnumsList wraps the array for Kotlin callers such as the StorageRequest use case. A test should pin the forwarding of handleError and the list conversion.